In SS_AnswerFragment, a view is meant to be recentred on its anchor view, but it stays misplaced whenever it is already aligned on one axis and off by more than a pixel on the other. It should be repositioned whenever either axis is off, so it always ends up centred on the anchor.

The method computes marginLeft and marginTop as the anchor's centre minus the view's centre. It then builds new FrameLayout.LayoutParams only when both absolute offsets exceed 1.0f, because the condition joins them with &&. So a view that is already within a pixel horizontally but far off vertically, or the reverse, is left where it is. That is the misplacement. Its own comment says this too: if either offset is within a pixel, nothing happens.

The fix is to switch the test to ||, so an update happens when either axis is off by more than a pixel. The no-op case then becomes both axes within a pixel, and I'll reword the comment to match. The one-pixel tolerance and the layout-params construction stay as they are. For tests, I'd pin down three cases. An offset on only one axis triggers repositioning. Offsets on both axes do as well. Offsets of at most 1.0f on both axes leave the view untouched.